When there is no save, the boot starts a new game and drops the player straight onto the board, so no start country is ever picked for that game. A fresh game should first ask for its start country, with no save menu, and then go on to the board.

Today MenuPanel always opens the save menu, FacilityPanel state 14, when it enters. The start-country pick, state 51, only appears later, when the player picks new game from that menu. The boot has already made the new game by the time this screen would show, so the save menu would be the wrong first screen there. I want a second way to build MenuPanel that opens panel 51 at once and never opens 14. I keep the no-argument constructor for command 10's title page, so that path works as before. I still create saveMenu in enter() so that the other code paths that use it are unchanged, though this probably needs a check. GameSetup has to remember whether loadGame succeeded and set mainPanel to this start-only panel when it did not.

Existing boot tests expect to reach the board. They now have to clear the state-51 pick by pressing BACK with no country chosen. I should check that BACK from the start-only panel really lands on BoardScreen. A test should pin down that a new game shows 51 first and that a loaded game goes straight to the board.